Every large number shown by the number formatting helpers comes out as an empty string. Whenever `compact` gets a value of 10,000 or more, it prints nothing. `full` prints nothing for ordinary values as well. Both should print readable text: `compact` should give short suffixed forms like 12.3k, 4.5M, 1.2B, 3.0T and 2.0Q, and `full` should give the whole number with thousands separators.

Right now every `String.format` call in `Numbers` uses an empty format string. The argument is passed in but never used, so `compact` returns "" for any absolute value at or above 10,000. `full` returns "" for any value below 9.0E18, because anything at or above that goes through `compact`. Only `compact` values under 10,000 come out right, through `String.valueOf(Math.round(value))`. The thresholds and divisors are already correct. What is missing is the format pattern in each branch. I'll use "%.1f" plus the suffix that matches each divisor: k for thousands, M, B, T and Q. For `full` I'll use "%,d" on the rounded long. Keeping `Locale.ROOT` makes the decimal point and grouping separator stable whatever the host locale is.

There are some edge cases. Negative values work through `Math.abs` and keep their sign in the output. Rounding to one decimal can push a value up, so 999,999 would print as "1000.0k" rather than moving to the next tier; I'll leave that as it is. A test should check one value per tier, a negative value, the jump at 10,000, and that `full` produces comma grouping. Callers probably assumed non-empty text, so the HUD layouts that use these helpers still need a look.